The rounded-border helper in the shared util package is being renamed to addRangeBorders, and the payment result screen still imports and calls it by its old name, setRoundBorder. The screen must build against the renamed helper and keep drawing the same rounded border on its support button.

Right now the payment result screen imports setRoundBorder from com.evdelin.cbs.util. It calls it on tvSupport with the same height used for the repay button's rounded background, half of DensityUtils.dpToPx(1) as the width (integer division), and the maintone color. The helper is probably renamed in the util file, so that import stops resolving and this activity no longer compiles. I could keep a deprecated setRoundBorder alias so callers build unchanged. But I would rather move every caller to the one name than leave two names for the same helper.

The fix here is only the import and the call. The arguments (radius, width, color) are passed exactly as before, so the drawing should not change. The same rename has to reach every other caller, including PayOrderActivity, the order adapters, UserMsgEditActivity and the portfolio adapter. Any caller I miss still needs a look so the build does not break. A check should confirm the project compiles and that the support button still shows a maintone border with the same rounded corners as before.